When the OWL import fails to flush or close its Hibernate session, the stack trace is printed and the import carries on as if nothing happened. Callers can't tell that data was never written, so the run looks successful. These failures should stop the import and be reported through the project's own exception. Separately, two log messages about bad statements print the wrong value, which makes it hard to find the offending triple. They should show the term that was actually rejected.

Right now ImportOwlModel wraps each session flush, and the final flush-and-close, in a catch for HibernateException that only calls printStackTrace. The comment on the last block even says the run still ends normally. So a failed flush is swallowed, the code logs "done", and the caller gets no signal at all. I'll rethrow as AllontoException with the Hibernate message in every one of these places, and change the comment to match. AllontoException is already used across the project, and the import is probably declared to throw it. That still needs a look, as do the callers, so the exception reaches them without being caught silently. I'm not logging and continuing, because a half-written import is worse than a clear failure. One cost is that only the message is passed, not the cause, so the original stack is lost unless AllontoException can take a cause.

In the statement loop, the warning for a non-URI predicate appends predicate, and the fatal message for an unknown object kind appends object. Both should use the term that was actually checked, which is pred and target. A test should force a HibernateException during flush and expect AllontoException. Another test should check that the warning text includes the rejected predicate's value.